The follow (focus) list in the older circle screens should load its first and later pages through the shared circle API that the newer code uses. The fans and likes lists should do the same, so these screens keep building and paging as the API moves over.

Today `FocusListPresenter` gets its service through `getApi()` and calls `favorList(arrayMap)` in both `getData` and `getMoreData`. `ICircleApi` is gaining a `favorList` that takes an `@FieldMap ArrayMap` and returns `DataResponse<List<CoterieUser>>`, alongside `fansList` and `getFavorUsers`. The accessor is probably now exposed as a Kotlin property, so the idiomatic call is `api.favorList(...)` and the Java-style getter call should go. I am changing only the call site. The paging fields (`currentPage`, `pageSize`, `beginNum`), the schedulers and `bindToLife` stay as they are.

The same edit goes into `FansListPresenter`. `LikeListPresenter` also needs `favorUsers` property access on `FavorUser`. The other presenters that use the newly declared methods still need a look. A test should pin down that the first load sends currentPage=1 and the configured pageSize. It should also check that load-more sends the current `beginNum`, and that the list from the response reaches the view unchanged.